In the password-change request code, the local holding the request body is called newPassword1. That sits confusingly beside the newPassword parameter and the NewPassword type. It should get a name that says what it holds, so the code that builds the request reads clearly, with no change in behaviour.

Right now RegisterNewPassword builds a NewPassword object named newPassword1. It fills in currentPassword from oldPassword, newPassword from the newPassword argument, and login. Then it serializes the object with JsonParse.toJson and passes the result to requestAsyncTask.setData. The trailing "1" is only there to avoid a clash with the parameter newPassword. It tells the reader nothing, and lines like "newPassword1.newPassword = newPassword" are easy to misread. I'll rename the local to passwordChange, since it describes the whole request body and not one field. Renaming the parameter instead would touch the method signature, so I'm leaving that alone.

This is purely a local rename. The field assignments and the toJson/setData call keep the same values and order, so the JSON body doesn't change. The same cleanup fits nearby code: obj becomes url in RequestMethodConnection, br1 becomes reader in RestConnectionNative, and email becomes encodedLogin in RegisterUser.getUserByLogin. No new test is needed beyond confirming the serialized body is unchanged.